API call sites currently go through the app's own callback interface, network.ApiCallback, with its onSuccess method. The wanted outcome is that the profile logout request, and the other API call sites, use the networking library's standard JSON object listener directly. That removes a redundant interface layer and keeps the callback contracts consistent across screens.

In the profile screen, logout posts to "/api/auth/logout" via ApiHelper.postJson, passing an anonymous ApiCallback whose onSuccess dismisses the progress dialog and calls UserSessionManager.logout. The project already depends on the Android networking library and uses its ANError type. Its JSONObjectRequestListener has the same shape, with onResponse(JSONObject) and onError(ANError), so the extra interface adds nothing. I swap the import and rename onSuccess to onResponse. The body stays unchanged, so the session still ends only after the server accepts the logout.

This has to happen everywhere in one go: card deletion, registration, availabilities, booking confirmation, time selection, booking requests and others. ApiHelper.postJson and get probably need their parameter type changed to JSONObjectRequestListener as well, which I still need to check. Once no callers remain, ApiCallback can likely be deleted. A test should confirm that a successful logout response still dismisses the dialog and clears the session, and that onError is still called on failure.